The home-tabs test only checks that a book page opens in the reading screen and that its three-entry catalogue is listed. Touching the page's hot-spots, which is how a reader hears a sentence, is never exercised. The test should show that tapping a region of the page reads the matching sentence.

Right now the reading-screen part of the test opens the book from `img_content`, waits for `ClickReadActivity`, asserts that `anchor_iv` is shown, and asserts that `right_recyclerView` holds three items. That proves the page and catalogue load but not that a touch on the page does anything. I want the test to tap the middle of `anchor_iv`, which should fall on the page's second hot-spot, and then check that the visible texts contain "chinese_text 2". For the failure message I use `app.describe()`, so a miss shows what was on screen.

The test harness probably needs a `touch(id, x, y)` that sends a real touch event at coordinates inside the view. A plain `click` won't do, because the hot-spot is chosen by position. I take the view from `app.find` and use its width and height halved. That also means the old `isShown` check is dropped, since I now hold the page view directly. Another thing to check is that the fake server's hot-spot layout really puts the second region over the centre of the page. The 800 ms wait after opening should also leave enough time for the page to be laid out before I read its size.